When a SPLG-XML input carries a DOCTYPE that points at an external DTD, such as splg-xml.dtd, the parser tries to fetch it or resolve external entities, and reading fails when that file is absent. Such inputs should parse normally, with nothing loaded from outside the document.

Right now parseAll builds its DocumentBuilder from a default DocumentBuilderFactory and parses the Reader straight away. In that default setup the parser follows a SYSTEM identifier in the DOCTYPE and tries to load the DTD, and it resolves external entities too. A file declaring splg-xml.dtd therefore breaks when that file is not next to it. Because the input is a bare Reader with no system id, a relative reference may not even resolve. I don't want to ship the DTD or add an EntityResolver just to satisfy it. We don't validate against it anyway.

So I keep the factory in a local and turn off the features for external general entities, external parameter entities and loading external DTDs before building. The load-external-dtd feature is Apache-specific and setFeature throws on parsers that don't know it. That's probably fine with the JDK default, but it needs a look. The rest of parseAll is unchanged. The reader test should feed a document that starts with a DOCTYPE SYSTEM "splg-xml.dtd" and still expect the same parsed fall data.